The login screen fetches OpenInstall install data through an unclear SDK listener and data type (a_2, a(), b()), so a reader cannot tell which value is the channel and which is the JSON payload. It should use the SDK's public install callback and readable accessors, and keep the same behaviour.

Right now getInstallData in LoginPresenter passes OpenInstall.getInstall an anonymous a_2 listener. Its a callback takes an h.a_2 object and stores installData.a() in installParams. It then reads installData.b() as a JSON string and pulls "code" into inviteCode. Nothing in these names says which call returns the channel and which the data. They also differ from how the same SDK is used elsewhere. RegistActivity makes the same getInstall call and is moving to AppInstallAdapter with onInstall(AppData). There, getChannel goes to the stored channel and getData is parsed as JSON.

I'll make the login presenter match: import AppInstallAdapter and AppData, override onInstall, assign getChannel to installParams and parse getData. The JSON handling and the optString("code") lookup stay as they are. That keeps the existing try block, so a parse failure or a missing key behaves exactly as it does today. I need to confirm that the SDK version in the build exposes these listener and model classes. A check should confirm that installParams and inviteCode still receive the same values as before.